The view model that owns playback state, the queue and folder access is named MainViewModel, which says nothing about what it does. It should be known by a name that reflects its player role, consistently across every coroutine helper that holds or calls it, so the code is easier to navigate.

The coroutine lambda that persists a URI grant holds its view model in a final field typed MainViewModel, takes it in its constructor, and copies it into a local before reading folderStore. The same holds in many sibling helpers: playlist refreshers and restorers, remote lookups, queries, file deletion, candidate sync, track loading and cached-file cleanup. Some of them also call static helpers on the class, such as findFile, matchSongs, resolveFontFile and resolveBackgroundFile. The name MainViewModel hides what the class is for.

I am renaming the type to PlayerViewModel everywhere it appears. I am not adding a new type or alias alongside the old one, because that would leave two names for one thing. I am keeping the field names (service, viewModel) and the local variable name mainViewModel, so the change stays small. Behaviour is unchanged: the grant is still caught and the folder list is still reread and published. The class declaration and any other references, including factories, still need updating. A successful build is the main check. An existing folder-permission test should pass without any change.